The per-segment violation checker for the shift and drive limits no longer builds against the current calculator and duty-status code. It is also private to its file, so other code in the module cannot reuse it or test it directly. I want it to compile and to be reachable within the module. Its behaviour must stay the same: while driving, a shift or drive limit crossed partway through a segment is reported at the exact time it is crossed. Violation messages should go to the calculator's violation log rather than the segment log.

The checker is a five-argument callback invoked once per segment. The third argument is the segment start, the fourth its end and the fifth its duration. It logs the segment with the remaining shift time. If the status is driving, it asks the calculator for a break time against the shift window and then against the drive window, and records a Shift or Drive violation for each one that comes back. It then takes the duration off the counters. The drive and break windows go down only while driving. The shift window and remaining shift go down for every segment and may go negative. Callers read the results back through the shared Ref.LongRef objects.

It fails to build for a few reasons. It reads status.isOnDuty and status.isDriving as properties, but DutyStatus declares them as functions. It reaches calc.time, and time is private in HosCalculator. It also goes through computeBreakTimeStatic and addViolationStatic. Whether those variants stay is a separate question I still need to check, but calling computeBreakTime and addViolation directly on the calculator is the plainer route. HosCalculator is opening time and several state fields to internal, so the checker can use them from outside the class.

For the driving test I keep only isDriving(). DutyStatus.isOnDuty() already counts Drive as on duty, so the old conjunction adds nothing. Violation messages go through the calculator's public wrapper around its violation logger, and timestamps go through toDateTimeString. The per-segment COMPUTE line stays on the segment logger with formatDateTime. TimeFormatter gains that as a default delegating to toDateTimeString, so both produce the same text. I keep the existing log order: the shift message is logged before the violation is added, and the drive message after. I make the class internal rather than public because the calculator internals it touches are internal too. I also rename the window refs to shiftLeft and driveLeft, and the calculator field to a private hosCalculator.

The main edge case is the order of deduction. Both break-time checks have to see the balances from before this segment's duration comes off, or a limit crossed mid-segment would be missed or reported late. So the checks run first. Then the break window is debited if driving, then the shift counters unconditionally, then the drive window if driving. The new comment says this ordering is deliberate. Negative balances stay allowed, and nothing clamps them.

Other code has to agree with this. DutyStatus is becoming public, and its driving constant is now Drive, so callers that use the old name need updating. ShiftDriveComputer has the same property-versus-function mistake and is getting the call syntax fixed. The callback's parameter names are unclear and I'd like clearer ones later, but callers pass arguments by position, so renaming them doesn't affect any call site.

Tests should cover four cases. A driving segment that crosses the shift limit records a Shift violation at the exact crossing time. A second crossing of the drive limit records a Drive violation. A non-driving segment, On or Sleeper for example, reduces shiftLeft and shiftRemaining but leaves driveLeft and the break window alone, and reports no violation. And the counters read through the Refs after a run match the summed durations, including when they go negative.